In landscape, some grids (the Hi-Res album list and the VIP song list, for example) scroll sideways. The shared refresh layout only follows vertical nested scrolling, so on these screens pulling the header or footer does not work. Screens also cannot tell the layout to follow the other axis, except through the old mode setters, which do not do this. A second problem: the footer can still be pulled, and a load started, after the list has said there is no more data. Callers need to be able to choose the pull orientation (vertical or sideways) and to report whether more data exists, and the layout must respect both.

The refresh layout is vertical only. In onStartNestedScroll it accepts a nested scroll only when SCROLL_AXIS_VERTICAL is set. canContentScroll falls back to canScrollVertically(-1). onNestedPreScroll and onNestedScroll work only from dy, dyUnconsumed, consumed[1] and childOffsetInWindow[1]. A RecyclerView with a horizontal layout manager starts nested scrolls on the horizontal axis. The layout never accepts them, so the header and footer never move. The footer path in onNestedScroll also has no idea whether the list has more data. Positive overscroll past bottomOffset moves the footer, up to four footer heights, even when the list is exhausted.

I want one horizontal flag chosen through setOrientation, with 0 for vertical and 1 for sideways, plus a hasMore flag. The callers in the fragments already pick 0 for portrait and 1 for landscape, so the int form suits them. I prefer not to write separate horizontal handlers. The drag logic in both nested callbacks is the same on either axis. The least risky step is to turn the incoming delta for the active axis into the local dy at the top of each callback and leave the body alone. In onNestedPreScroll I keep the raw vertical value under a new name, dyIn, and set dy from dx when the layout is horizontal. An axis index, 0 or 1, decides which slot of consumed gets the amount the header or footer took. In onNestedScroll, dy comes from dxUnconsumed plus childOffsetInWindow[0] when horizontal.

The outer dispatch needs care. dispatchNestedPreScroll must still get the true remaining values per axis: dx minus consumed[0] and the original vertical delta minus consumed[1]. If it used the remapped local dy, a horizontal layout would send the horizontal delta up as vertical. canContentScroll has to switch to canScrollHorizontally(-1) when horizontal, because it decides whether an overscroll at the start edge may pull the header. A custom ScrollChecker still takes priority. That keeps screens that supply one unchanged.

Some parts of the class still work in Y terms. The clamp that retracts the header reads getScrollY(). The footer gate in onNestedScroll compares getScrollY() against bottomOffset. What handleRefreshDrag and handleLoadDrag actually scroll, and how the children are laid out, also needs checking for a horizontal pull. I'm leaving those as they are for now, and they need a look before this counts as full horizontal support. For hasMore, I add it to the condition that lets onNestedScroll start pulling the footer. When it is false, the footer is not pulled and no load starts. The retract path in onNestedPreScroll does not read the new flag. So a footer that was pulled before hasMore turned false can still be pushed back.

Both setters carry @Override, so the refresh interface the fragments code against has to declare setOrientation and setHasMore. HiResAlbumFragment used to call setRefreshMode and VipSongListFragment used setPaddingMode. Both now switch to setOrientation with the same 0/1 portrait/landscape choice, and the VipSongListFragment comment that spoke of padding mode changes to pull orientation. Whichever presenter knows about "no more data" should call setHasMore. That wiring probably sits in the list screens and still needs checking.

Tests should check several things. A horizontal layout accepts a horizontal nested scroll and rejects a vertical-only one, and the reverse holds for vertical. With horizontal set, a negative dxUnconsumed while the content cannot scroll left grows headerPullDistance. When the header or footer takes part of a pre-scroll, the amount goes into consumed[0] in horizontal mode and consumed[1] in vertical mode. The values passed to the parent dispatch keep the correct axes. With hasMore false, footerPullDistance stays at zero however far the list overscrolls past its end. Vertical behaviour with the default flags has to stay exactly as before.